In the letter records list, tapping a row's expand label ("展开") does nothing: the row's detail block never opens or closes. Tapping that label should open the detail, and tapping it again should close it, so people can read a record's details in the list.

Right now toggleCheck only acts when the clicked view's id is record_check. When it is, it flips the row bean's checked flag and redraws that row with notifyItemChanged. The Javadoc I'm replacing is explicit that only taps on record_check count. The child click the adapter actually registers is tv_expand, which is why taps on the label fall through and nothing happens. The fix is to match on ResourceIds.Id.tv_expand and flip LetterRecordBean's expanded flag instead of checked. The existing guard stays: the adapter must be non-null and the position must be below the data size. Only that row is redrawn.

Nothing else sets or reads checked, so I'm removing it and its accessors from the bean rather than keeping a dead flag. The adapter's binding probably already shows layout_record_detail and swaps the label text from expanded, but that still needs a look.

A test should load the fragment and take the row at adapter position 1, titled Q3344_1. It should check that the detail starts GONE with "展开", becomes VISIBLE with "收起" after a click, and shows "展开" again after a second click.